The image gallery browser calls the dialog builder and support action bar through short, opaque single-letter methods such as s, i, k, p, a, A, w, x and C. Nobody can tell what these calls do without tracing them, which makes the delete-everywhere dialog and the toolbar setup hard to review and easy to break. Related screens like the conversation adapter, the group add-member activity and the home activity are being moved to the readable framework names. This screen should do the same, with no change in behaviour.

In `deleteEverywhere`, the browser builds an `AlertDialog.Builder` from `AlertDialogHelper.createAlertBuilder(this)`. It sets two strings and two buttons through `s`, `i`, `k` and `p`, builds the dialog with `a()`, shows it and resizes the window. In the setup code after `setSupportActionBar(mToolbar)`, it calls `A(false)`, `w(true)`, `x(true)` and `C("")` on the support action bar. These names say nothing. I have to read each one from its arguments and from the matching spots in the files being reworked alongside.

Mapped against `ConversationAdapter.showDeleteEverywhereDialog`, which makes the same delete dialog, the calls line up as follows. `s` is `setTitle`, `i` is `setMessage`, `k` is `setNegativeButton` with the cancel label, `p` is `setPositiveButton` with the delete label, and `a` is `create`. On the action bar, `GroupAddMemberActivity` and `HomeActivity` show that `A` is `setShowHideAnimationEnabled`, `w` is `setDisplayHomeAsUpEnabled`, `x` is `setDisplayShowTitleEnabled` and `C` is `setTitle`. I keep every argument as it is, including the upper-cased labels, the empty cancel lambda, the call to `confirmDeleteEverywhere(message, dialog, which)` and the empty title. A pure rename keeps the behaviour the same. Any cleanup, such as dropping the redundant `getApplicationContext().getResources()` chain, belongs in separate work.

The one real risk is picking the wrong method for a letter. Swapping the title and message, or the negative and positive buttons, would still compile and quietly change the dialog. I match each call against the conversation adapter's version so they stay the same. A test should check three things: the dialog shows the delete-everywhere title and message, the positive button runs the confirm path, and the cancel button only dismisses. It should also check that the toolbar shows the up arrow and an empty title.